The world message dialog in voice rooms, where a user posts to the world channel or buys the headline, no longer fits the app. It still depends on the old account, binding, dialog base, chat-room, stats and toast utilities, and on the room manager's old accessors, none of which match what the app now uses. It should work again on the current infrastructure. It should show the live diamond balance, refuse empty content, check the price against the balance, deduct diamonds on success, and broadcast a bought headline to the room's world chat room. Without this, users cannot use the world channel from a room.

The dialog is a presenter-backed dialog fragment with a view binding held through an auto-clearing delegate. It has two modes: a plain world message, and a headline with a price. In onViewCreated it registers an Observer on the account holder so the balance text follows diamond changes, and it unregisters that observer in onDestroyView before calling super, because the observer writes into mBinding. Everything it touches goes through the older helpers: AccountManager for the diamond count, CommonUtils for toasts, number formatting and colours, StatsReporter for click stats, ChatRoomHelper for the custom message, and LantaRenManager getters such as getRoomId, getRoomSource, getCurrentRoom and getLantaRenCombineInfo.

The root problem is that the app now runs on a different set of modules. Balance lives in UserSession, which the new room/world test also sets directly with setDiamondCount. The room manager exposes properties such as roomInfo (the test reads getRoomInfo()), lantaRenId and roomSource. The presenter is a plain WorldMessagePresenter taking the view, and the lifecycle-aware fragment base probably hands it out as presenter rather than mPresenter. VoiceRoomPresenter now joins the world chat room from info.world_chat_room and routes world messages to the manager, so the dialog has to publish through the same manager and chat-room layer for a headline to show up in the world tab.

I am porting the dialog rather than rewriting it, so its behaviour has to stay as it is today. Rewriting it would only add risk to the pricing and balance rules. The port swaps the base class, the binding class and the auto-clear factory. It moves the balance reads, writes and observer calls to UserSession. It replaces the CommonUtils calls with showToast and the ui2 helpers showToastRes, formatDiamond and getColor, and replaces the input filter with ForbiddenCharFilter. It routes stats to EventTracker.logClick with the same -801/-802 and 25 arguments, and errors to WorldReporter.reportWorldError with the same "world/message" and "world/head" tags. The manager accessors become properties, and the attachment goes through ChatRoomManager.sendAttachmentMessage with the same arguments, followed by the manager's sendWorldHeadAttachment. I need to check that each of these helpers keeps the old semantics, in particular that formatDiamond accepts whatever getDiamondCount returns.

Several rules must survive the port. Empty content is refused with a toast before any price or balance check. The headline price is the server diamond value plus 50 when it is positive, otherwise MIN_DIAMONDS (100). The server price is only fetched when the manager has room info. Content is capped at 30 characters. Any price above the balance shows the not-enough toast and opens RechargeDialog. deductBalance parses user_diamonds and leaves the stored count alone when it is null or not numeric. On error code 5109 the headline price is re-requested only after the server message is shown. sendHeadLinesAttachment returns quietly when there is no room info.

The order of teardown still matters. Removing the observer from UserSession has to happen before super.onDestroyView, since the binding is cleared with the view. Beyond this file, other callers of the old helpers and the WorldRuleDialog auto-clear import move the same way, and the presenter and view interface match the method names the dialog calls.

A Robolectric test should open the dialog inside a room with a 1000-diamond balance and check the following. The balance text shows the formatted 1000. Submitting empty content toasts please_input_content and sends nothing. A world message reaches the server with the room id and source. A successful headline updates the UserSession count from user_diamonds and puts an attachment into the world chat room. A price above the balance shows diamond_not_enough_tip. A 5109 failure toasts the message and then fetches the price again.